The file upload helper names its arguments bizType and bizId, but callers actually pass a room id first and a file type second. The mismatch is confusing and invites swapped arguments. The names should match what is really sent when requesting an upload URL, with no change in behaviour.

Right now uploadFile takes bizType and bizId and builds a FileUploadUrlBody from bizId, the file name and bizType, in that order. So the second argument goes into the body's first slot and the first argument into its third. From how the values are used, the body probably expects a file type first and a room id last. That would mean the old names describe neither what callers pass nor where the values end up. I still need to confirm the constructor's parameter order in FileUploadUrlBody before settling on this.

I'll rename the parameters to roomId and fileType and pass fileType, the file name and roomId to the body. The positional mapping stays the same: the second argument still fills the first slot and the first argument the third. Because of that, existing callers need no edits and the request is unchanged, so a pure rename is safer than reordering the parameters. Reordering would silently break every call site. A test should build the body through uploadFile and check that the room id and file type land in the correct fields.